The helper that turns a stored key into a full URL is called `Contain.setUserPhoto`. The name suggests it sets a user's avatar. In fact, callers across the app use it to resolve share thumbnails, goods photos, topic covers and video keys. The misleading name makes call sites hard to read and invites misuse. Every caller, including the web activity's share and video paths, should use a name that says what the helper does: it returns a resolved URL for a key. Behaviour must stay exactly the same.

In this web activity the helper is called in three places. Two are share dialogs, where the shared image URL is resolved before it goes into `ShareUtils.ShareData`. The third is the "video" case, where `mData.getVideoKey()` is resolved and passed as the `DATA` extra to `/visitor/videoPlay`. None of these involves a user photo. The name `setUserPhoto` is wrong twice. It reads like a setter, but it returns a value. It mentions user photos, but it resolves any key. The same misuse shows up in the post detail screen, the auction web screen and the topic adapter. Those pass avatars, goods photos, covers and video keys through it, and one comment there even calls out the odd conversion of the video key.

I'm renaming the helper to `getImageUrl` and keeping its (Context, String) signature, so every call site changes only the name. A more neutral name such as a generic URL resolver would fit video keys better. Still, `getImageUrl` matches most callers, and adding separate wrappers for images and videos would duplicate logic for no gain. I'm not keeping a deprecated `setUserPhoto` alias. Leaving two names around would undo the point of the cleanup.

The rename has to reach every caller, including files I'm not editing by hand right now, or the build fails. I'll search the project for remaining `setUserPhoto` references and update the comment in the post detail screen too. Because only the name changes, behaviour for null or empty keys stays whatever the helper already does. A quick test should pin that down: the renamed helper returns the same output as before for a bare key, an already-absolute URL, and an empty string.